Several screens still call the StringHelper string utilities for blank checks. This adapter does too, in the check that decides whether the gender badge backgrounds get updated. These callers should move to the shared StringUtils2 helper so the codebase relies on one utility. Row display behaviour must stay exactly as it is.

In VisitorAdapterNew, the gender block checks friendInfo.getGender() with StringHelper.isBlankOrNull before it compares against "3". When the value is "3" it clears the backgrounds of both the linear layout and the image view. Other callers in the project are switching from StringHelper to StringUtils2 in com.obdario.control.util, so this file should follow. I'll call StringUtils2.isBlankOrNull through its fully qualified name at the one call site and drop the StringHelper import. I'm not adding a new import, which keeps the import list short. This assumes StringUtils2.isBlankOrNull treats null, empty and whitespace-only strings the same way the old helper did. That still needs a look, because it decides whether a recycled row's backgrounds get cleared.

The branch structure stays the same. Gender "3" clears both backgrounds, and the code comment says blank or null clears them as well. Unknown values still leave the recycled row's backgrounds as they were. A test should bind rows with gender null, "", whitespace, "3", "1" and "2" and check that each one's backgrounds match the current results.